The reflective call that runs a program's main with no arguments, the same way the README's start line does, is written out twice. It appears once in the helper that captures a program's output and again in the window tests. The goal is one shared way to launch a program so the two test paths cannot drift apart.

Right now `Programas.roda` snapshots the live threads, redirects `System.out` and then inlines `Class.forName(classe).getMethod("main", String[].class).invoke(null, (Object) new String[0])`. `JanelasTest.roda` repeats that exact expression inside the lambda it passes to `Telas.nova`, where it catches `ReflectiveOperationException` and rethrows it as `IllegalStateException`. If someone changes how a program is started in one place, the other copy falls behind.

I'm adding a package-private static `main(String classe)` to `Programas` that throws `ReflectiveOperationException`. Declaring that narrow exception, not `Exception`, keeps the existing catch in `JanelasTest` compiling unchanged. `roda` calls it inside its existing try, and `JanelasTest` calls `Programas.main(classe)`. I'm keeping it in `Programas` because that class already holds this logic and `JanelasTest` can reach it. Behaviour doesn't change, so the current tests that run programs through both paths should keep passing as they are. While I'm in these files I'm also removing a stray blank import line and sorting the AWT imports.